The "me" tab's user header loads the avatar through an image-loading utility that the rest of the app is moving away from. Each header and dialog uses its own loader with differently named calls, so avatar behaviour is hard to keep consistent. This header should load the avatar through the same shared image helper the other me-tab headers and profile dialogs are switching to. The sex-based placeholder and error image must keep working as they do now.

UserHeader currently imports ImageLoader from image.loader.core.engine.util. It calls display(context, url, imageView, placeholder, error) in two places. When a UserCenterResponse is present, it loads data.getUserIconUrl() into ivSpaceOtherHead. In the fallback branch, it loads UserUtil.getUserIcon() instead. In both cases defaultIcon is icon_man_default when sex is 0 and icon_woman_default otherwise, and that drawable is passed as both the placeholder and the error image. Sibling holders such as MatchMakerHeader and TabmeWomenHeadHolder are moving from their own loaders to com.renmevo.engine.core.imageloader.ImageHelper. UserHeader should follow so every header shares one loader.

I swap the import and replace both display calls with ImageHelper.getInstance().loadNetImg. I keep the same five arguments in the same order, which is the call shape the other headers use for avatars with a placeholder. I am not adding a local wrapper or a circle-image variant, since this avatar was never loaded as a circle here. The fallback branch still reads data.getSex() when choosing defaultIcon. Whether data can be null in that branch probably needs a look, but I leave that logic as it is.

I should confirm nothing else in this file still uses the old ImageLoader, so the import can go. A test or manual check should confirm three things. A sex-0 user with a broken URL shows the man placeholder. A non-zero sex shows the woman placeholder. The fallback path shows the cached user icon.